The notification posting code uses bare magic values: the API level is compared against a raw 26, the channel importance is a raw 3, and the notification service is fetched by the literal string "notification". This is hard to read and easy to get wrong. These should use the platform's named constants, as the other API-gated spots in the app already should. Behaviour must not change.

In NotificationPoster, the channel setup runs only when Build.VERSION.SDK_INT is at least 26. It builds a NotificationChannel with "CHANNEL_ID" and importance 3, and gets the NotificationManager through getSystemService("notification"). The same string lookup comes up again just before notify(0, …). Each raw value matches a platform constant: 26 is Build.VERSION_CODES.O, 3 is NotificationManager.IMPORTANCE_DEFAULT, and "notification" is Context.NOTIFICATION_SERVICE. So I can swap them in without changing behaviour. It does need an import of android.content.Context. Using the constants also lets lint and the reader follow why the guard around NotificationChannel and createNotificationChannel is there, instead of trusting a number.

I keep this to a pure rename of literals. I am not restructuring the channel code or pulling the manager lookup into a helper, because the point is readability with no risk. The same cleanup belongs in the other gated places. NetworkStateProvider's check against 23 becomes Build.VERSION_CODES.M, and ServiceSettingsFragment's startForegroundService guard against 26 becomes O. Other such checks probably exist and still need a look. There is nothing new for a test to cover. At most, a check that the channel is still created with default importance on API 26 and newer, and that posting still replaces notification ID 0, confirms nothing moved.